The adapters' bind methods give their cast view holder the meaningless local name `holder1`. In FindAdapter's `onBindViewHolder` this name appears throughout the title, image, bookmark icon and click-listener code, so the method is harder to read and review than it needs to be. Rename that local to something that says what it holds, and use the same name in the sibling adapters that follow the same pattern. Behaviour must stay exactly the same: the same views get populated, the same listeners get attached, and the same positions get reported.

In FindAdapter's `onBindViewHolder`, after the early return, the generic `RecyclerView.ViewHolder` is cast to `VodHolder` and stored in a final local called `holder1`. The rest of the method works through that local. It sets `tv_title` from `channel.getTitle()`. It loads `R.mipmap.deom` into `tv_image` with Glide. It checks the bookmark state through `DbManager`'s marker operator to choose the `im_collect` icon. It attaches a click and a long-click listener to `itemView`, both of which forward the holder, the view and the position to `mOnItemClickListener`. It also attaches a click listener to `im_collect` that deletes or inserts a `MarkerBean` and swaps the icon. The name `holder1` suggests there is a `holder2` somewhere, which there isn't. It also sits awkwardly next to the parameter `holder`, so readers have to keep the two apart.

I want to rename it to `vodHolder`. That matches the type it holds, and SpeedDlAdapter's bind method already uses the name, so the adapters converge on one convention. An alternative the code invites is to skip the local and cast inline at every use. That would repeat the cast many times and would not work cleanly inside the lambda and the anonymous listeners. Those capture the variable, so it has to stay a final (or effectively final) local. Keeping it `final` and only changing the name preserves that capture exactly.

The same `holder1` pattern exists in CastAdapter, ExispodeAdapter, CastActivityAdapter and NewsAdapter, so I am renaming it there too. The NewsAdapter local is not final, and I am leaving that as it is. In the two speed adapters, the field and constructor parameter `sourceUrls` actually hold a `List<Float>` of playback speeds. The `setData` parameter is `channelListBeans` and the bound element is `xspeed`. I am renaming these to `speeds`, `newSpeeds` and `speed` for the same readability reason. These are private fields, parameters and locals, so no caller outside each class should need to change. A parameter rename does not affect positional callers, though I will still compile the whole project to confirm nothing else referred to them.

The existing comments describe real quirks: the Glide options are built but never applied, bookmarks are matched only by title, the database is queried on every bind, the long press returns false, and the row position is captured at bind time. I am not touching any of that. Mixing behaviour fixes into a rename would make the change harder to verify, so those remain separate concerns.

Since this is purely a rename, the check is that behaviour is identical. A bind test should confirm that the title text and the collect icon match the stored bookmark state. Tapping the row, long-pressing it and tapping the collect icon should still reach the listener or the marker operator with the same holder, the same `itemView` and the same position as before. For the speed adapters, `getItemCount` should still return 0 for a null list and the list size otherwise.